The location-settings code uses bare numbers for the request priority (100) and for the settings result codes (0 and 6). These are hard to read and easy to get wrong, and the comments have to explain what each number means. Replace them with the named meanings from the Play Services location API. Behaviour must stay exactly the same, and the comments should describe the handled cases by name.

In this class, the method that builds the LocationRequest calls setPriority(100). The onResult callback then switches on status.getStatusCode() with case 0 and case 6, and a comment says only codes 0 and 6 are handled. The numbers are correct. 100 is high-accuracy priority, 0 is SUCCESS and 6 is RESOLUTION_REQUIRED in LocationSettingsStatusCodes. A reader still has to know the Play Services tables to follow the branch. I switch to LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED, and add the import for LocationSettingsStatusCodes. These are compile-time int constants, so they are valid as switch case labels, and the compiled values do not change. I prefer these library constants over defining local ones, because local copies could drift from the API. The comment should name the two handled outcomes, and it should still say that any other code silently ends the flow, since that fall-through behaviour stays as it is.

The same cleanup applies to the other location code. One class compares the status code with 6, and another sets priority 100, a geofence initial trigger of 1, transition types of 3 and an expiration of -1. Those become named constants too, so the codebase reads consistently. Nothing should change at runtime. A test can probably pin down that the request priority equals PRIORITY_HIGH_ACCURACY, and that SUCCESS and RESOLUTION_REQUIRED results still reach their branches while other codes do nothing.